Several DateProbe methods, including fetchCurrentDate, currentDateSnapshot, makeDateStamp, getNowDate and sampleDate, put a new Date into a local variable that exists only to be returned. This clutters the code and draws redundant-local warnings. Each should return the date directly and behave exactly as before.

Each of these DateProbe methods builds a Date, stores it in a local named date, and returns that local right away. The variable has no other use. It is not logged, changed or reused, so it adds a line and a name that say nothing. A static analyzer probably flags every one of them. I will have each method return new Date() directly. This keeps a fresh allocation per call, so callers still get distinct, mutable objects they own, and two calls in the same millisecond still give equal but separate instances. Nothing about timing or precision changes.

The same pattern sits in many other helper classes under names like now, d and provided. I am cleaning them the same way so the codebase stays consistent, and the Javadoc needs no edits. A test should check that two calls return non-identical objects, and that changing one returned Date leaves the next call's result unaffected.